The job 59 test for the subject detail's base-info card only exercises the first stub subject, SUB01. If the form were really a single shared form that happens to hold SUB01's data, the test would still pass. The wanted behaviour is that every subject has its own base-info form: the card opens that subject's stored values, the name field is shown as required, and saving writes the edited name back onto that same subject while leaving its other values alone. The test should prove this for a subject other than the first.

The current editSubjectBaseInfoForm test signs in, opens ZmSubjectDetailActivity for SUB01, and waits for "患者1" to appear. It then taps rl_wrapper and expects MdmEnrollActivity. It checks for the section title, the 保存修改 action, a plain "姓名" label, and the stored values "患者1", "30" and "肺癌". After changing the first EditText it saves and queries queryBaseSubject for SUB01. Everything is pinned to the first subject. That leaves the test weak: a form that ignored the subject and always rendered one fixed value set could pass, as long as that set matched SUB01.

So I'm moving the test to SUB02. Its base info carries "患者2", age "33" and the disease "乳腺癌", and these differ from SUB01 on every field the test reads. If the detail screen or the form renderer took the wrong subject's form value, the wait for "乳腺癌" or the checks for "患者2" and "33" would fail. The save check becomes a query for SUB02, and it must find the name "患者二" together with the untouched disease "乳腺癌". That shows the save hits the right subject and does not overwrite its other fields. I'm choosing another existing subject rather than adding a new fixture, because SUB02 already has distinct values.

The name label is now expected as "*姓名". The field is required, and the form should mark it that way. Asserting the plain label would no longer describe what the form renders. I'm keeping the rest as it is: the section title, 保存修改 and 意向城市 checks, the use of inputs.get(0) as the name field, and the 1500 ms settle. One edge case is ordering. The card only opens the form after the subject's base info has loaded, so the initial wait on "患者2" stays in place before the click.

The same idea also belongs in the patient-creation flow in PatientFilesJobsTest. A freshly created patient should get its own base-info form value. Reading the formValueId from queryBaseSubject and fetching getFormValueDraftWithDefinition for FORM1 with that id should return the disease entered at creation, "胰腺癌". Together the two tests pin down the behaviour. Existing subjects render and save their own values. New subjects get a stored form value that reads back correctly. I still need to confirm the stub server really hands out a separate form value per subject, since both tests depend on that.